In FadeEdgeTransform, the local variable holding the downscaled bitmap is named `toTransformDownsacled`, which is misspelled and wordy. Rename it to something short and correctly spelled. Behaviour must not change; the goal is only to make the transform easier to read and search.

Inside the transform, `toTransform` is downscaled to `outWidth / divisor`, and the result goes into a local that is then passed to `chooseFitMode`, `destRect`, `sourceRect` and `canvas.drawBitmap`. The name misspells "downscaled" and repeats the parameter name for no gain. Since `toTransform` is the parameter and only the downscaled copy is used after that point, plain `downscaled` says everything a reader needs. It also matches the `downscale` call that produces it.

This is a pure rename of a local variable, so no callers or other files are affected. I have to update all four uses in the same method, including the `drawBitmap` call near the gradient, or it won't compile. I also need to check that `downscaled` doesn't clash with another name in scope, such as the `downscale` function. The comments about the integer ratio and the draw order stay as they are. No new test is needed, but the existing tests for this transform should still pass.